When the date picker dialog opens, the year/month label at the top can show a date that differs from the picker's start date or from today's minimum date. It only corrects itself after the user changes the date. The label should match the picker's actual date as soon as the dialog appears.

Right now mShowData gets its text from mDatePicker.getYear() and getMonth() before the picker is initialised. After that, the picker is initialised and setMinDate clamps it to roughly the current time, so the picker's displayed date can move. Nothing refreshes the label until a change callback fires. So the label reflects a stale, pre-init date, which the existing comment admits.

The simplest fix uses what the class already has. Right after setMinDate, I call onDateChanged myself with the picker's current year, month and day, so the same code path that updates the label on user changes also runs once at startup. This beats duplicating the StringBuilder formatting, which could drift. I'm not removing the early setText. It's harmless, and the comment should now say the label is shown again once the dates are set. I still need to check that onDateChanged has no side effects beyond the label that would be wrong to trigger at startup, and that it behaves sensibly when showDay is false. A test should open the dialog with a start date before today and assert that the label shows the clamped year and month without any user interaction.